Firebase Storage images are still routed through a generic multi-purpose loader factory in the Glide module, even though a dedicated Firebase loader exists. That loader cannot be registered today because Glide requires a factory. Storage images should load through the dedicated Firebase loader.

Right now FirebaseImageLoaderFactory implements only ModelLoader. It has handles returning true and a timeoutOption, but nothing can hand it to the registry. Glide's registry takes a ModelLoaderFactory. So MyAppGlideModule still pairs h_2 with InputStream through MultiFactory(8), whose meaning is unclear from the call site. The Firebase loader probably never sees those requests, and the per-path stream download sharing I am adding through the new GroupTplItem would go unused.

The least invasive fix is to have the class implement ModelLoaderFactory as well. build returns this and teardown does nothing. I am not adding a separate factory class, because the loader seems to hold no per-build state, so one instance can serve every build call. That is worth confirming. The module then registers new FirebaseImageLoaderFactory() for h_2 and InputStream, and the MultiFactory import goes away.

A test should check two things. First, a registered h_2 model resolves to this loader. Second, that loader returns an InputStream.